The factory variables and parameters in the CBS and resource-spread code are named `pof`, which tells a reader nothing about which factory they hold. They should be renamed to say what each factory produces, so the CBS reload and spread code reads clearly. Behaviour must not change.

In `CbsPathEditListener`, a project change (a `projObjId` that differs from `CbsCodeMap.rootCode`) builds a factory for `com.primavera.integration.client.bo.object.CBS` through `ResourceSpreadFactory.create`. It stores it in a local called `pof`, sets `rootCode` and passes it to `CbsCodeMap.load`. The name `pof` is unclear, and the same short name turns up elsewhere for a spread factory, so the two roles blur. I'll call this local `cbsFactory` to match the renamed parameter of `CbsCodeMap.load`, and its doc comment that mentions a null factory. On the spread side, `ResourceSpreadOptionsForm.open` takes `spreadFactory`, and `saveFieldNames` takes `fieldNames`.

This is a pure rename. The order of assigning `rootCode` before calling `load` stays the same, and so does the null handling inside `load`. Because nothing behaves differently, the existing CBS picker and resource spread tests should pass unchanged apart from renaming their locals. I'll also drop the leftover job tags from their class comments. Any remaining `pof` uses elsewhere in the project still need a look.